On the RMB review screen, failures are silent. If picking a gallery image yields no usable path, the code still goes ahead with it. If the image upload or the modification request fails, or the server returns a non-success response, the progress dialog simply disappears and nothing tells the user. The user should see a clear message in each of these cases, matching the behaviour wanted on the modify screen.

When a picked image comes back through a content query, the code already toasts "图片没找到" if the cursor is missing. Otherwise it calls moveToFirst without checking the result and reads the DATA column by whatever index getColumnIndex returns. On an empty cursor, or a provider without that column, this can throw or give a null path that is then used. I'll take the column index first and read the string only if moveToFirst succeeds and the index is non-negative. I'll close the cursor either way. If the path is null, I'll reuse the existing "图片没找到" toast and return, rather than add a new message.

In the network callbacks, onFailure only hides the dialog. The modify callback also does nothing when the success branch is skipped. I'll add "图片上传失败" for upload failure and "修改失败" for the modify request. For a non-success response I'll show httpResponse.response.message(), so the server's reason comes through. That message could be empty, which may need a look. The modify screen gets the same toasts so the two screens behave alike.

Tests should cover:
- an empty cursor leads to the toast and no upload;
- a failed call shows the right toast and the form stays open.